The WaterLayer class is full of numeric noise that makes the shader setup and touch handling harder to read: a float field initialised through an integer-to-float conversion, `.toFloat()` calls on view dimensions that already appear to be floats, and a pointless multiplication by one in the wind-energy formula. These trip redundant-call inspections and hide the real arithmetic. Tidy these spots so the expressions state only what matters. Rendering, touch normalisation and wind behaviour must stay exactly as they are.

Right now `globalTime` starts as `0.toFloat()`. The resolution uniform's aspect entries divide `landscapeView.width.toFloat()` by `landscapeView.height.toFloat()` and vice versa, though the inverse already mixes a converted height with an unconverted width. The touch handler normalises `localPoint` by `landscapeView.width.toFloat()` and `height.toFloat()`. And `windQ` is computed as `0.6125f * windSpeedMs * windSpeedMs * 1f / 80f`. None of these conversions or factors change the result. They only add noise and draw IDE warnings.

The one thing I have to confirm before dropping the conversions is the type of `landscapeView.width` and `height`. If they are Int, then `width / height` in the resolution array becomes integer division. That would silently give 0 or 1 for the aspect and its inverse and break the water shader without any compile error. The existing inverse-aspect expression, which divides a float by a bare `width`, and the redundancy warnings both suggest they are already Float. I'll still check the property declaration on LandscapeView rather than trust that. The in-place `localPoint.x /=` would compile either way, so it gives no signal.

Writing `0f` directly, and dividing by 80f without the `* 1f`, are purely literal changes with identical semantics. The explanatory comment about 8 m/s giving 0.49 stays valid. No other files need to change. A useful check is that the resolution array still holds a fractional aspect, for example about 0.5625 for a portrait 1080×1920 view. It should also hold the correct inverse, and touch coordinates should still land in 0..1 across the view.